Several small faults show up in the game canvas. Replaying a sound leaves the previous player in that slot open, and a failed player creation still falls through to configure the slot. The sprite rotation hands out one slot past the last loaded sprite before it wraps. The canvas's first showing swaps in a saved screen that was never stored. Text resources can come back truncated because a single read may return fewer bytes than asked. Each of these should behave correctly and predictably.

In the sound routine, each call creates a fresh player into players[soundFile] without closing whatever is already there, so a looping track or an earlier effect keeps its resources. When createPlayer throws, the empty catch lets execution continue into the looping and playback code with a slot that may be null or stale. I'll close any existing player in the slot first and return from the catch. Closing is better than reusing the old player, because the code always builds a new one from the resource anyway.

nextSprite increments spriteCursor and wraps only when it exceeds nextSlot + 1. The doc comment says that with 3 sprites it returns slots 0 through 3, so one slot too many. Changing the bound to nextSlot makes the cycle 0, 1, 2 and back to 0, and with nothing loaded it keeps returning slot 0. showNotify assigns currentScreen = savedScreen unconditionally, so on the first showing, before hideNotify has stored anything, currentScreen becomes savedScreen, which may be null, and the title screen is lost. Moving the assignment inside the pendingRestore branch fixes that.

The text loader uses in.read into a byte array sized from the stream. read is allowed to return a partial count, which would decode garbage. readFully is the right call, and the same pattern in the sprite loader should change alongside. Tests should check that after setting savedScreen to null a first showNotify keeps the title screen, and that with two sprites added, two nextSprite calls followed by a third return getSprite(0).